The category adapter's rename and delete dialogs still wrap each findViewById call in an explicit cast, such as (TextView) or (EditText). The IDE flags these as redundant. I'd like them cleaned up so the code reads cleanly and matches the other adapters and fragments, with no change in behaviour.

In CategoryAdapter, the rename dialog looks up tv_question as a TextView and edt_create as an EditText. The delete dialog looks up tv_question again. All three lookups cast the result of dialog.findViewById explicitly. Probably because findViewById is generic in recent SDK versions and infers its return type from the assignment target, the casts add nothing and only produce lint noise. Dropping them leaves the resulting types the same. The lookups for tv_cancel assign to View and already carry no cast, so they stay as they are.

I'll make the same cleanup elsewhere so the codebase is consistent. The native-ad view holders in FileAdapter and FolderAdapter cast to NativeAdView. The ad setup in CategoryDetailFragment, FavoriteFragment, LanguageFragment and WelcomeFragment passes (FrameLayout) view.findViewById(R.id.native_view) to AdsUtil methods. Once those casts are gone, the FrameLayout import in those fragments becomes unused and should be deleted. I'll also replace the fully qualified java.util.Date in WelcomeFragment with the short name, provided Date is imported there. Nothing here changes runtime behaviour, so compiling and a quick manual open of the rename and delete dialogs are enough. No new test is needed.